The album grid screen still relies on outside utility and permission libraries for screen width, its background thread pool, posting work to the main thread and permission requests. It also builds its tap-to-choose menu and click handling from helpers whose names make the code very hard to read. The grid should use the project's own utilities and a plainly named option dialog instead. Behaviour must stay the same: cells a third of the screen wide, thumbnails loaded off the main thread, and a "please choose" menu offering view/edit for photos and play/edit for videos.

Right now `onBindViewHolder` sizes each cell as `ScreenUtils.getScreenWidth() / 3f`. It sets a click listener through an extension with an unclear name. On tap it builds a chooser through a builder whose methods for adding an item, setting the title and creating the dialog are also unclearly named. For a `Photo` it offers view and edit. For an `AdCallback` item it offers play and edit. The holder's companion keeps one fixed pool from `ThreadUtils.getFixedPool`, sized to the processor count. Each thumbnail is loaded on that pool and posted back with `ThreadUtils.runOnUiThread`. Before it is applied, the position is compared with the tag stored on the thumbnail view.

The need is twofold. The module is moving off the outside utility and permission libraries, and the chooser code cannot be maintained while its builder and click helper have names nobody can read. The project already has a shared `ViewHelper.click` extension. An `OptionDialog.Builder` with `addItem`, `setTitle` and `create` gives the chooser readable names. `PhotoEditActivity` already uses the same builder for its editor picker, so one builder type covers both screens.

For the utilities I'll import the project classes under the old names: `ActionHolder as ScreenUtils`, `app.lib.permission.BadgeModel as OnPermissionCallback` and `HttpClient as XXPermissions`. I'll also import the project's own `ThreadUtils`. That keeps the call sites nearly untouched, and only the method names change: `screenWidth()`, `newFixedThreadPool(...)`, `postToMain { }`. I could rename every use to the new type names instead, but that adds churn for no change in behaviour. The permission code in this file still needs a look, to confirm its calls match the methods the aliased types expose.

The dialog's defaults matter. `OptionDialog.Builder` is cancelable and closes on an outside touch unless told otherwise, so the album chooser stays dismissible. I don't call `setCancelable(false)` here, unlike the editor picker, which must force a choice. A title resource of 0 would skip the title, but I always pass `nc_camerax_please_choose`. A missing listener is ignored rather than crashing. The click listener is still reset on every bind, so it acts on the item the holder shows now. `postToMain` has to reach the UI thread just as `runOnUiThread` did. Since it is always called from a pool thread, it never matters whether it runs inline when already on the main thread. The stale-position check stays as it is.

The launch calls need adjusting too. `PhotoViewActivity`, `VideoEditActivity` and the video player are reached through `Companion.start`, and the player is now `VideoPlayerActivity` rather than `VideoPlayActivity`. `PhotoEditActivity.start` stays a plain static call. I need to confirm those companions exist with a `(Context, item)` signature. The build files should probably drop the outside libraries once nothing else uses them.

A test should pin down several things. Tapping a photo shows a titled dialog with exactly the view and edit items, and each one dismisses the dialog and starts the right activity with the tapped item. Tapping a video does the same with play and edit. The cell width and height equal a third of the screen width. A thumbnail that finishes after its holder has been rebound to another position is not applied. The thumbnail pool is sized to the processor count.